If a user taps a category the moment the categories appear on the home screen, the app can crash. The home screen's delayed tour check still runs after the user has left for the tapped category. Tapping a category early should simply open it, with no crash and no tour.

In CategoryListFragment, a Runnable is posted on shimmerRecyclerG with a 70 ms delay after the adapter is set. When it runs, it only checks that findViewHolderForAdapterPosition(0) is non-null. If so, it builds a PrefManager from getActivity() and starts the tour pointing at the first grid cell. If the user taps a category inside that window, another fragment replaces the home. The home's RecyclerView may still hold a view holder for position 0, so the check passes. The tour then starts on a screen that is no longer shown. That probably touches an activity or view the fragment no longer owns, which is what crashes.

The simplest guard is to require isResumed() along with the existing view-holder check. When the home is not in front, the tour is skipped. The first-launch flag stays set, so the tour is tried again on the next load, just as when the cell is not laid out yet. I prefer this to removing the callback in onPause or onDestroyView, because the condition sits in one place next to the existing check. The test drives the looper in 1 ms steps until the category grid's adapter is set, taps a category, and asserts that ClinicFragment ends up on top.